When the text search is cleared in the link-flight-by-search screen, the refreshed flight list drops the schedule-date constraint. It then shows flights regardless of the chosen date. Clearing the text should remove only the text filter, and the results should still start from the selected schedule date.

In LinkFlightBySearchFragment, the branch that shows mainFragmentImgScan also sets textSearch to "". It then builds a new FlightSearchPresenterImpl. Because the text is empty, the ternary passes null for the text argument. The arguments after it are all null too, including the slot before `local` that holds the schedule date. The comment there even says the search runs with no scheduleDate. So clearing the text throws away the date filter along with it, which is the bug.

The smallest fix is to pass `scheduleDate` in that slot while keeping the null text. I'll also update the comment to say the search still runs from scheduleDate on. I need to check that `scheduleDate` is in scope and set at that point. It may be null if no date was ever chosen, and I have to confirm the presenter accepts that. I should also see whether the else branch and other presenter constructions pass the date the same way. A test should pin down that clearing the text still hands the selected date to the presenter.